The personal centre test only proves that a changed nickname and an album photo are kept and sent to the server. Birthday is editable on the same page, and a wrong date there would quietly spoil the user's profile and the age derived from it, yet nothing checks it. Extend the personal-centre coverage so that picking a birthday in the date picker and confirming it ends up in the server profile as a properly formatted date and is shown back on the page.

The existing test signs a user in, opens the personal centre from the menu, changes the nickname and checks the page, the stored user info and the main screen, then picks an album photo. Birthday is the other field on the page backed by a picker dialog, and it has no coverage. Clicking person_birthday probably opens the date dialog, whose DatetimePickerView sits under widgets_datetime_picker and whose confirm button is widgets_datetime_ok. I want to drive that dialog the way a user would and see the result reach the stub server.

Rather than turning wheels here, I set the picker's date directly with setDate, using a GregorianCalendar of 1985, month index 2, day 9. The month index is zero-based, so the expected string is 1985-03-09. That is exactly the off-by-one a test should pin: the server profile's birthday field and the SelectinfoView's message text must both read 1985-03-09. Wheel behaviour, such as keeping the day within the month after turning, belongs in the picker dialog test, where I add a case that starts on 31 January 2000, drags the month wheel by one, and expects 2000-02-29 on confirm.

The upload is asynchronous, so I reuse the test's waitFor helper and poll profile(uid).get("birthday") before asserting on the page. ShadowDialog.getLatestDialog gives me the birthday dialog just as it does for the photo chooser afterwards. I place the birthday step before the photo step so that getLatestDialog there still returns the photo dialog. The new imports are Dialog, DatetimePickerView and GregorianCalendar, and the class comment now mentions birthday.